The recharge and list view-binding classes depend on an in-house interface and view-lookup helper whose names are unclear. They should rely on the standard AndroidX view-binding contract and child lookup instead, so that readers and other tooling recognise them as ordinary bindings. Behaviour should stay the same.

Right now RechargeRecyclerBinding implements aasdds_2 from package b2. In its bind method it finds the RecyclerView under R.id.a4o with zxcxcac_2.aasdds(rootView, id) and breaks out of the missingId block when that returns null. Those names tell a reader nothing. Sibling classes such as RechargeListBinding, RechargeTaskBinding, SendListBinding and the refresh-list bindings use the same pair. So I am switching all of them in one pass, rather than keeping a local wrapper that forwards to the old helper. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The swap only works if the new lookup also returns null for an absent id. Otherwise the missingId path and its error reporting would change. I assume this holds, but I still need to check what the old helper does, and confirm that the viewbinding artifact is on the classpath. The FrameLayout root, the cast and the null check stay as they are. A test should inflate this layout and bind it. It should also check that a root without a4o still fails naming that id.